The checkout activities have cryptic lowercase names: ctact, csact, chact and chcact. Fragments, listeners and tests that refer to them are hard to read and search. Give these activities clear, conventional class names everywhere they are referenced, with no change in behaviour.

ExpeditionFragment imports ctact from the checkout package. In onCreateView it checks whether its host activity is a ctact, and if so it casts the host and pulls the cart with getCart(). The same check and cast appear in ExpeditionTypeFragment, PaymentTypeFragment and ViewCartResponseListener, and the cart-add listeners build Intents targeting ctact.class. The tests VoucherTest and BulkCartTest open or expect ctact too. The names don't follow Java class-naming conventions and tell a reader nothing, so I'm renaming ctact to CartAct, csact to CartServiceAct, chact to CartHeaderAct and chcact to CheckoutAct.

In this file only the import and the instanceof check and cast change. The null-when-other-host behaviour stays as it is. The rename has to reach every reference in one pass, and that includes the manifest entries, which probably still name the old classes and still need a look; otherwise the app fails to build or crashes at launch. The existing Robolectric tests, updated to the new names, should still pass and confirm that the cart flows are unchanged.